The screen background colour is read from `TimeoutConfig.shortTimeout`, a timeout config, so the UI's shared background colour is misnamed. This misleads readers and anyone reusing it. Every screen, bar, checkbox and picker should take that colour from a clearly named colour source, with no visual change.

Right now the web view top bar's Row paints its background with `TimeoutConfig.shortTimeout`. So do the nav bar, the tabs, the info screen and form screens, checkmark colours, the date picker container and `screenModifier`. A colour value living on an object named for timeouts is confusing. It also invites someone to change it as a timing value. What we actually want is a single app-wide screen background colour under a name that says so. I'll point every use at `ScreenColors.background` and swap the import from `TimeoutConfig` to `ScreenColors` in each file that imports it.

The value should stay the same colour so nothing looks different. Where `ScreenColors` is defined, and whether `TimeoutConfig` still needs the old member, still needs a look. I also have to check the unusually written my-listings lambda, which reaches the value through an `instance` accessor. A test could confirm the top bar's background still matches the screen background colour.